ImagePicker's debug logging calls toString() on values that are already Strings: the current thread's name and the old and new file names in the copy routine. These calls do nothing, add noise and trigger lint warnings about redundant conversion. The logging should stay as it is, with the same output, but without the pointless conversions, so the code reads cleanly.

In ImagePicker, the crop-result handling logs "thread1" with Thread.currentThread().getName().toString(), and the onSuccess callback logs "thread2" the same way. The file-copy routine logs "oldpath" and "newpath" using oldFile.getName().toString() and newFile.getName().toString(). Both Thread.getName() and File.getName() already return String, so calling toString() on the result just returns the same object. The calls are redundant, and static analysis flags them.

The fix is to drop the trailing toString() and keep the tags, log level and surrounding logic unchanged. I considered removing these Log.e calls altogether, since they look like leftover debugging. That would change behaviour, though, and is a separate decision, so I leave them in. There is no null case to worry about: if getName() returned null, toString() would already throw, and Log.e accepts the plain value the same way, so nothing gets worse. Other files probably have the same pattern and need the same cleanup. No new test is needed beyond checking that everything compiles and logs the same text.